The annotation editor's PropertiesDialog still looks up its text through the old resource holders, PdfResources and NotesResources. Other dialogs are being moved onto the current string sources. This one needs the same treatment so that its title and its OK and Cancel buttons come from the same bundles as the rest of the editor. That keeps localisation consistent, and the dialog keeps compiling as the old holders go away.

PropertiesDialog builds its title from getTitleName() plus NotesResources.strings.getString("Properties"). It labels the cancel and OK buttons through PdfResources.strings.getString("Cancel") and ("OK"). The sibling dialogs are moving in the same way. ImagePropertiesDialog now takes notes-side text from LocalizedStrings in com.solvalio.pdfNotes.support.i18n through its static getString. It takes viewer-side words such as "Close" and "Size" from ColorSpaces.strings in com.solvalio.pdf.util, and ExportDialog now uses that same source for "OK" and "Cancel". I follow that split here. The title's "Properties" goes through LocalizedStrings.getString, and OK and Cancel go through ColorSpaces.strings.getString. I keep the imports in step with that.

ColorSpaces is an odd name for a string holder, and it is unclear why. I don't rename anything here, because the other dialogs already point at it. The keys stay the same, so each bundle probably still needs a look to confirm it defines "Properties", "OK" and "Cancel". A simple check would be to build the dialog and confirm the buttons are labelled and the title ends in " - " plus the localized word "Properties".